Sending a comment from the news review screen crashes the app when no view has input focus. Hiding the soft keyboard assumes a focused view exists. Sending should go ahead normally in that case, skipping the keyboard step, so users can post comments reliably.

In sendComment, the code first gets the InputMethodManager and calls hideSoftInputFromWindow using this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. The existing comment already admits that this line then throws, so the null pointer aborts sendComment before the progress popup is shown. It probably aborts the request too, since that follows later in the method. The fix is to read the focused view into a local, here called focus, and only ask the manager to hide the keyboard when it is non-null. If no view has focus, there is no keyboard tied to a focused view to dismiss, so skipping is correct.

I could instead pass the window's decor view token so the keyboard is always hidden. A null check is the smallest change, though, and it keeps the current behaviour whenever a view is focused. The rest of the method is untouched: showPopupWindow on sendButton's parent, and NewsReviewCallback closing the popup. A test should call sendComment with no focused view and check that it does not throw and that the popup still appears.